Endpoints annotated with @JMSWebService are served over HTTP only. Nothing starts a JMS listener for them, so SOAP messages sent to the configured connection factory and destination are never received. The servlet that serves a module's web service endpoints should also bring up the JMS side of the endpoints it serves. It should do this when it initializes and shut that side down when it is destroyed, so that a service like a hello/note sample answers both over HTTP and over its JMS queue for as long as the servlet is in service.

Today WSServlet.init only looks up its delegate in the servlet context. It first tries the servlet's own name, which holds the endpoints that belong to this servlet alone. Failing that, it uses the module-wide entry under WSServletDelegate.className. After that it only serves HTTP, and the servlet has no destroy override. EndpointAdapter now builds a JMSAdapter when the binding carries an enabled JMSWebServiceFeature, and its comment says the endpoint's servlet is the one that starts it. Nothing calls it yet, and that is the gap to close.

The subtle part is which adapters a given servlet owns. With its own delegate, every adapter in it belongs to this servlet. With the shared module delegate, several servlets may see the same adapter list. If each one started every JMS adapter, the listeners would be started once per servlet. So in the shared case I filter on the SERVICE_IMPLEMENTATION_BEAN init parameter. I keep only adapters whose endpoint implementation class name equals it. I compare against the own-delegate reference to tell the two cases apart. A null implementation parameter simply matches nothing in the shared case, which seems right. A servlet whose endpoints lack @JMSWebService gets no WSJMSDelegate at all.

I collect the matching adapters into one WSJMSDelegate and hand it to each JMSAdapter's init. That way a single object owns the listeners and destroy can stop them all. Starting JMS from the servlet, instead of at deployment, ties the listeners' lifetime to the servlet's. The field is transient, like the existing delegate. destroy nulls it after calling destroy on it, so a second destroy does nothing. I don't call super.destroy. HttpServlet's version probably only logs, but that needs a look.

Tests should pin down a few things. A JMS-annotated endpoint receives requests over its destination once the servlet initializes, and no longer does after undeploy. With two servlets sharing the module delegate, each endpoint's listener starts exactly once. Non-JMS endpoints are unaffected. The JmsHello sample is useful for the end-to-end check. Its one-way note records whether the call came by HTTP or JMS, and lastNote reads that back.